Exported GIFs of the scrolling LED text have a visible hitch each time they loop. The export writes one frame too many, and the extra frame repeats the first, so it shows twice in a row on every loop. The GIF should hold exactly as many frames as the scroll's loop has steps. Separately, a device set to Chinese (Taiwan) should get the Taiwan entry of the language list saved as the language in use, not some other Chinese entry. Both need tests so they stay fixed.

In ShareGifDialog the frame-capture loop keeps going while `index <= frameCount`, so it captures frameCount + 1 bitmaps. The scroll's loop has frameCount steps, and its last step lands back on the first frame. That extra capture is the first frame again, and the GIF shows it twice at the wrap. The fix is to loop while `index < frameCount`. I'd rather change the bound than drop the last cached bitmap afterwards, because the extra frame should never be rendered. The early exit on `n == 3` stays as it is.

For the test, exportWritesAGifWhoseFramesDiffer already opens the written GIF with ImageIO. I'll have it compare `reader.getNumImages(true)` with the `frameCount` of the dialog's `copyJalteLorView`. That pins the count to the view, so it holds if the step count changes. The existing check that the first and middle frames differ stays.

For the locale, I want a test that sets `AppLocale.defaultLocale` to zh-TW, calls `AppLocale.resolveLocale`, and expects "zh_TW" under "used_language" in the "language" shared preferences. The resolver probably matches on language alone today, so the country never chooses between entries that share a language. That needs a look before I change the matching. Resolving probably also writes `overrideLocale`, so the test has to restore both it and `defaultLocale` in a finally block. Otherwise other tests in the class would run under the wrong locale.